When a player is shown the terms book, the book briefly takes over their main hand and their real item is put back one tick later. If the player quits during that tick, the item is never put back, so the book stays in their hand and their real item is lost. Whatever the player was holding should come back even when they disconnect that quickly.

The book-opening method in BookUtils places the book in the main hand and calls openBook. It then schedules a one-tick task that sets the held slot back to heldSlot and puts currentItem back in the main hand. That task only runs its body if player.isOnline(). A player who leaves inside that tick is already offline when it fires, so nothing is restored. The server then probably saves the inventory with the book still in hand. Simply dropping the isOnline check would not help, because by then the quit has happened and the inventory is probably already saved. The restore has to happen during the quit itself.

So I'll wrap the restore in a Runnable and keep it in a static map keyed by UUID. The tick task removes it from the map using the two-argument remove(key, value) before running it, so it only clears its own entry and leaves a newer pending restore for the same player alone. A new static restoreHeldItem(Player) removes any pending entry and runs it. The join listener needs an onPlayerQuit handler that calls it. A test should select slot 1, run /gtermos, quit and rejoin in the same tick, and check that the main hand is AIR again, the empty hand the player had before.